The PIN-entry fragments for the safety PIN and the profile PIN keep their view models in fields named viewModel3 and viewModel2. The numbered names say nothing about what each field holds and read like leftovers. Give each field a name that tells which PIN flow it serves, so the subclasses are easier to read and maintain, with no change in behaviour.

InputSafetyPinCodeFragment holds its InputSafetyPinCodeViewModel in a field called viewModel3. It assigns the field in onAttach through a ViewModelProvider scoped to the fragment and returns it from createViewModel. The profile fragment does the same with viewModel2, and also calls setNewPin on it in onCreate. The numbers carry no meaning; they look like counters rather than names. I will rename the fields to safetyPinViewModel and profilePinViewModel. I considered one shared field in InputPinCodeFragment, but each subclass needs its concrete type, for example to call setNewPin, so per-subclass fields with clear names fit better.

This is a pure rename. Each field is private and is used only in createViewModel, onAttach and, in the profile fragment, onCreate, so every use moves together. The order stays the same: createViewModel still returns null before onAttach runs, as the existing comments note. No new test is needed. The current PIN flows should still build and behave as before, including setNewPin getting isEditProfile.